The playlist manager service no longer matches the shared loader, expander and audio service interfaces that the other playlist managers now use. Its calls for loading, reading, saving and cancelling, and for checking a store's state, use old names. A finished load can also be reported as cancelled. The manager should use the current interfaces and keep its behaviour: fresh, stale, saved and cancelled outcomes, and the rule that a save in progress is never interrupted. The point is that it builds and behaves like its siblings, and that a successful load is no longer misreported.

Right now this manager drives its `playlistStore` with `prepare`, `read` and `write`. It checks the store with `isReading`, `isWriting`, `isFinished` and `isFailed`. It builds a `Playlist.PlaylistExpander` from `startingPlaylist.directory`, then copies four path fields (`filesPath`, `titlesPath`, `descriptionsPath`, `trackTypesPath`) onto it. It hands the loaded playlist to `AudioService.setPlaylist`. The sibling managers are moving to one vocabulary. That is `load`, `readPlaylist` and `save` for the store. It is `isPending`, `isRunning`, `isCancelled` and `hasFailed` for state, and `timestamp` for the stored time. The expander is built from the playlist's `name` and takes `title`, `description` and `author`. The playlist goes to `AudioService.onPlaylistLoaded`. Since those managers share the `Playlist` types, this file probably no longer compiles until it follows them.

Beyond naming, there is a real logic problem in the cancellation report. After a load, the handler reports CANCELLED_LOADING if `cancelled` is set, if the store `isFinished`, or if the expander is cancelled. A store that finished normally should not count as cancelled. The check has to ask whether the store was cancelled. The same applies in the load path. That path reads the timestamp only when the store is neither finished nor failed, and it should be neither cancelled nor failed. In `onDestroy`, the store is marked CANCELLED only while it is reading or writing. With the new states, that becomes "running or pending". A store that is queued but not yet started can then be cancelled too.

I map each old call to its counterpart rather than adding an adapter layer in this class. The other managers do the direct replacement, and a local shim would hide the mismatch instead of fixing it. For the expander, I pass `startingPlaylist.name` to the constructor and copy `name`, `title`, `description` and `author`. The resource arrays for files, titles, descriptions and track types still go to `expand`, so the old path fields are not needed. Setting `name` again after the constructor is redundant but harmless.

Some edge cases must keep working. The SAVING status still keeps `onDestroy` from touching the store, so a write in progress is not cut short. The age is still measured from the time taken before `load`. With `maxAge > 0`, a negative age or one above `maxAge` sets STALE and skips reading. Otherwise the playlist is read, FRESH is set, and `AudioService.onPlaylistLoaded` is called before the loaded broadcast. FileNotFoundException handling and the SAVED broadcast after `save` should stay as they are. I still need to check the expander condition in `onDestroy` against the new `isRunning`/`isPending` pair, since the siblings changed theirs too. Any other callers of the old names elsewhere in the project also need a look.

Tests should pin down four things. A fresh file yields FRESH, with `onPlaylistLoaded` receiving the playlist. A too-old or future-dated file yields STALE, and nothing is read. A store that completes normally is not reported as CANCELLED_LOADING, while a cancelled store is. In `onDestroy`, a pending or running store is marked CANCELLED unless the status is SAVING. A save should end in SAVED with the saved broadcast.